The Start activity is hard to read because several names do not say what they hold. The three menu buttons are called button, button2 and button3, so a reader has to look up which one is start, about or the privacy policy. The in-page ad value is called innerurl even though it holds HTML markup that goes through Html.fromHtml. In the navigation code, a local Intent is named Start, the same as the activity class. The goal is clearer names with no change in behaviour: same buttons, same click handling, same WebView content, same destinations.

Right now the Start activity declares four Button fields: button, button2, button3 and skipweb. They are bound with findViewById to R.id.start, R.id.about, R.id.privecy and R.id.skipweb. Each of the first three gets its own OnClickListener that cycles on clickcount. Further down, a buttonpress value picks where to go. A value of 1 opens MainActivity and 2 opens About, each after AppRater.goes(). A value of 3 opens the privacy policy in an external viewer. Separately, allAdStatus, innerset and innerurl are checked for null before the Integer.valueOf calls on them. When allAdStatus and innerset both parse to 1, the string from global.getinpage() is run through Html.fromHtml and loaded into the innerweb WebView with loadData as "text/html".

The trouble is only with names. The numbered button names hide which screen each one opens, so the reader has to go back to the findViewById block every time. innerurl suggests an address, but the value is passed to Html.fromHtml and then to loadData, so it is clearly markup. The local Intent named Start is the worst case. It shadows the class name inside a method that also writes Start.this on the same line. That compiles, but it is confusing, and any later use of Start to qualify a static member inside that block would resolve to the variable.

I'll rename the buttons to startButton, aboutButton and privacyButton, matching their ids and what they do. I'll rename innerurl to innerhtml, and call both Intent locals intent. I'm keeping the view id privecy as it is. Renaming it would mean editing the layout resource, which is a wider change than this clean-up needs. For the same reason I'm leaving the getter names on global, the clickcount logic and the hard-coded privacy address alone. skipweb already describes itself, so it stays.

Every use of each renamed identifier has to follow the rename. That covers the field declaration, the findViewById assignments, the three setOnClickListener calls, the null guard and the Html.fromHtml call for innerhtml, and both startActivity calls for intent. The fields look package-private, so I probably need to check whether any other class in the package reaches into Start.button and friends. A search should settle that. The Intent variables are local to their if blocks, so renaming them can't leak anywhere. The comments about null checks needing to come before parsing stay accurate, because the order of the guard does not change.

No new test logic is needed. What matters is that behaviour stays exactly the same. A check should confirm that tapping each of the three buttons still reaches the same destination: MainActivity for start, About for about, and the external view for privacy. It should also confirm that the inner WebView still appears only when both switches equal 1, and stays hidden when any of the three values is null. A successful compile plus those manual or instrumented checks would pin this down.